The refresh wiring on the product detail screen does not fit together. The content lambda holds its active-id state as one type and builds its refresh action from a different class. The reload reference it should call, and the sibling reload function, both expect a GenerationState and a DetailRefreshState. The indicator argument passed to the refresh container also comes from an accessor that does not match. Pull-to-refresh on the product detail screen should call the screen's reload with the same refresh state, navigator, dialog states, view model, audience editor and active-id state the screen already holds.

Today ProductDetailContentLambda stores its `pricing` field, which is really the active-id delegate, as a LongState. It takes it that way in the constructor and reads it into a local of that type in the invoke path. When the remembered refresh action is missing or any keyed input has changed, it builds a ProductRefreshAction from the detail refresh state, the navigator, eight MutableStates, the view model, the audience editor and that LongState. It then passes the action to ProfileHeaderKt.BottomSheet along with `detailRefreshState.getIndicatorState()` and the remembered ProductDetailContent.

The class that actually wraps the screen's reload is ProductDetailReloadAction. Its last parameter is a GenerationState. It is being moved to take a DetailRefreshState as its first parameter instead of a ValidationState, and to forward to ProductDetailReload.reload. DetailReloadFunction is being aligned the same way, to a ProductAudienceEditor and a GenerationState. Both descriptors end in MutableLongState, so GenerationState is probably the type that stands for that state here. The cause is that the content lambda still uses the older LongState and ProductRefreshAction. Its argument types no longer fit the reload reference.

My plan is to retype `pricing`, the constructor parameter and the local in invoke to GenerationState, and to build a ProductDetailReloadAction in place of ProductRefreshAction. I could adapt or wrap the LongState at the call site, but that would keep two types for one state and leave ProductDetailContent handed a different type than the reload receives. Retyping the field keeps one object flowing to both. For the BottomSheet third argument, I am switching to `getResult()` on DetailRefreshState, which is probably the accessor now exposing what BottomSheet expects. I still need to confirm that its return type matches BottomSheet's parameter. The remember guard stays as it is: it uses the same `p.g`/`p.i` checks over the refresh state, navigator, selected state, view model, active-id state and audience editor. The lambda key 2032929585 also stays.

The real hazard is position. ProductDetailReloadAction takes eight MutableStates of one type. The existing call order is dialog, quantity, discount, selected, price, stock, note, image. That maps onto shareOpen, moreOpen, quickEdit, audienceOpen, catalogManage, zoomIndex, recommendOpen and deleting. A swap would still compile but give reload the wrong state, so I am keeping that order exactly. Whoever constructs ProductDetailContentLambda also needs a look so that it passes a GenerationState. The same goes for ProductDetailContent, which receives `this.pricing`, so it must accept the new type.

A test should invoke the remembered refresh action and check that reload receives the very same refresh state, navigator, eight states in the expected slots, view model, audience editor and active-id state. It should also check that the action is reused across recompositions when the inputs have not changed, and rebuilt when one of the keyed inputs changes.